The generated binding classes do not call the data-binding library's public API. In each bind(View) they read a shared mapper field, `androidx.databinding.g_2.a`, into a local that is never used. They then call a method named `ViewDataBinding.W`, and their constructors pass the base class arguments in a different order. The bindings should use the standard `ViewDataBinding.bind(...)` entry point and constructor argument order, so they build against the normal library and are easy to follow.

Right now `ActivityDaldaLorBinding.bind` assigns `androidx.databinding.g_2.a` to a `DataBinderMapperImpl` local that nothing reads. Some sibling comments say the read only loads the mapper's holder class. It then casts the result of `ViewDataBinding.W(R.layout.activity_brand_channel, view, null)`. The constructor calls `super(12, _root, _bindingComponent)`, with the count first and the component last. The standard API puts the binding component first, then the view, then the layout id or count. I want every binding written that way: `ViewDataBinding.bind(null, view, layoutId)` and `super(_bindingComponent, _root, count)`.

The mapper read has no other purpose, so I drop it along with the `DataBinderMapperImpl` import. Whether any other code needs that initialization probably still needs a look. The count must stay as is (12 here), and the layout id too, even though this class is named for a different layout than `activity_brand_channel`. The inline comments should refer to `bind` rather than `W`. The same edit applies to every sibling binding in the package. A test should bind an inflated layout and check it returns the right type, and that binding a view from the wrong layout still fails with ClassCastException.